When an existing client is edited and the update request to the server fails, the edit screen should not be left hanging or closed. The "数据修改中，请等待......" dialog should go away, the error should reach the user as a toast, and the screen should stay open for another try.

Editing a client goes through AddClientActivity opened with a client_id. After the user picks a new company image, tapping the subtitle sends client_update and shows "数据修改中，请等待......". The success path is probably fine. The failure path is the gap: if the call breaks off, the waiting dialog may never be dismissed, the message may be lost, or the activity may finish as if the save had worked. I want the error callback to do three things: dismiss the dialog, surface the exception text in a toast, and leave the activity open. The add path probably needs the same check.

The test extends the existing client test. It launches the edit screen with id "2" and the company fields, picks the image, and makes client_update fail with serverCalls("client_update", Integer.MAX_VALUE, true). It then checks that the dialog appears and then disappears, that the latest toast contains "unexpected end of stream", and that edit.isFinishing() is false.